On the two-factor code screen, the collectors for text input and SMS autofill stay alive after the fragment's view is destroyed, for example on back stack navigation or view recreation. Stale collectors can then keep running or pile up. They should stop when the view goes away.

In TwoFactorCodeFragment, the flow from codeEditText.textChanges() that feeds twoFactorCodeViewModel.onInputChanged, and the smsAutofillStore.getCodeFlow() collector that writes into binding?.codeInputLayout?.editText, are both launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down while the fragment stays, such as on the back stack, the old collectors keep running. When the view is rebuilt, this setup code probably runs again and adds a second set. The safe calls on binding only stop the crash. They do not stop the leak or the duplicate work, and the text collector holds on to the old EditText.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each is cancelled with its view. A manual Job that I cancel in onDestroyView would also work, but it is more code to get wrong. A test should recreate the view and check that onInputChanged is called once per change and that an autofill code lands only in the current EditText.